The crypto transfer history item is out of step with the other history models. It still overrides the history state, transaction reference and adjustment as getter functions, while sibling items expose them as properties. It also builds its transaction reference with argument names the reference type no longer uses consistently. It should match the shared shape so the history models compile and read alike.

Right now CryptoTransferHistoryItem overrides getHistoryState, getTransactionReference and getAdjustment as functions. The other history items, such as AcatsReimbursement, AdvisoryFee and UiCryptoClawbackDetails, already expose historyState, transactionReference and adjustment as overridden properties, so the shared interface probably declares them as vals. TransactionReference is also being settled on one set of parameter names: sourceId and sourceType, and here hasGoldDepositBoost. That replaces the mix of id, type, transactionType and historyEventId. The old id, type and isGoldDepositBoost arguments in this file will stop compiling. I'll convert the three overrides to property getters rather than keeping functions, because functions can't override vals.

Behaviour must stay the same. The exhaustive when still maps PENDING to PENDING and maps ABNORMAL, FAILED and NORMAL to SETTLED. The gold deposit boost flag is still true exactly when goldDepositBoost is non-null. Adjustment stays null, and I'll keep the comment saying so. I'll use get() rather than an initializer so the reference is computed on access as before. A test should cover three things: a PENDING item versus the other states, the boost flag with and without a boost, and a null adjustment. Other callers that still pass old names need a look.